The verification data model checks Retrofit response status codes against bare numbers: 200 for success and 404 for the not-found message. The same literals are repeated across other data models and the set-top-box login screen, so the meaning of each code is implicit and every copy has to be kept in step by hand. I want these success and not-found checks to use the project's shared status-code definitions in the link configuration, so the codes are defined once and read consistently. Behaviour must stay exactly as it is now.

In VerificationDataModel there are two response handlers, the top-up one and one that its comment says mirrors it line for line. Each compares ntcPackageSuccessResponseResponse.code() to 200 to decide success. On success it takes the body, which may be null, and sets the response code. Otherwise it builds an error. If there is an "error" header, that wins and is formatted as "[code]header". Failing that, 404 produces "[404]" plus LinkConfig.ERROR_NOT_FOUND_EXCEPTION, and 500 produces a fixed internal server error text. The 200 and 404 comparisons are magic numbers, duplicated here and in NICAsiaDataModel, PaymentDataModel and SetupBoxLoginActivity.

I will compare against LinkConfig.CODE_SUCCESS and LinkConfig.CODE_NO_CONTENT_AVAILABLE. LinkConfig already holds the shared error text used in this branch, so keeping the codes beside it is natural. I prefer this to a private constant per class or a helper method such as isSuccess, because the same checks sit in several classes that all already import LinkConfig. The name CODE_NO_CONTENT_AVAILABLE for what is being matched as 404 is a bit unclear. I need to confirm its value really is 404 and that CODE_SUCCESS is 200. If either differs, the not-found branch or the success path would quietly change meaning. That includes the documented rule that only an exact 200 counts as success and 201 falls into the error branch.

I am deliberately leaving the 500 comparison and the "[404]" and "[500]" message prefixes as they are. This work is limited to the success and not-found checks. If someone later changes the constant values, the prefix text would stop matching the code. That mismatch is worth noting, but it is outside this scope. Both handlers in this class must change together, as the mirroring comment requires. The other classes listed above need the same substitution so no literal 200 or 404 check is left inconsistent. I will search the rest of the project for remaining ones.

A test should pin the existing behaviour through the refactor. A 200 with a body sets the response code, and a 200 with an empty body yields null. A 201 goes to the error branch. A 404 without an error header gives the "[404]" not-found message, and a 404 with an error header uses the header text instead. A 500 gives the internal server error message.